BusinessDetailsFragment triggers a pile of Kotlin compiler and IDE warnings. It has `!!` on a value that is probably already non-null. It compares `Int` request codes with identity equality. It calls `toString()` on values that are already `String`. It imports `JsonElement` only to annotate throwaway temporaries. The same id/name parsing block is also copied out at length in several places. The noise hides real warnings and makes the parsing hard to read. The file should compile cleanly and read plainly, with exactly the same runtime behaviour: same spinner contents and order, and the same failures on bad input.

Right now the fragment turns JSON arrays into `SparseArray<SpinnerData>` in three places: `convertArrayToSparse`, the state response handler and the city response handler. Each one steps through the same sequence. It gets the element, turns it into a `JsonObject`, and holds `jsonObject["id"]` in a nullable `JsonElement?`. Then it unwraps that with `!!`, calls `asString`, does the same for `name`, calls `toString()` on the name string, builds `SpinnerData(idStr.toInt(), nameStr)`, and puts it at key `i`. Those eight lines are repeated three times. The explicit `JsonElement` types are the only reason that import exists.

The other warnings are small. `inflateView!!` is used before `findViewById` for `btn_next` and `radioLocationGroup`, probably on a reference that is already non-null. `onActivityResult` tests `requestCode === galleryIResult` and `requestCode === cameraIResult`. On `Int` that is identity equality, which Kotlin flags, and value equality is what is meant. `splitSpinnerMap` copies `data.name` into a local before adding it. The image upload callback logs `response.get("path").asString.toString()`.

I'll fold each parse loop into one expression: `SpinnerData(jsonObject["id"]!!.asString.toInt(), jsonObject["name"]!!.asString)`. I'm keeping the `!!` on purpose. The existing comment says a missing key throws on `!!` and a non-numeric id throws in `toInt`. Switching to `?.` or a default would quietly change that into skipped or zero-id entries. That is a behaviour change and not a cleanup. The key stays the array index `i`, so `splitSpinnerMap` still returns entries in array order. I could also have the state and city handlers call `convertArrayToSparse`, since that is the obvious reuse. But those handlers put entries straight into `stateMap` and `cityMap`, and changing how those maps are filled is beyond a warning sweep. For now I'll only shorten the loops in place.

Swapping `===` for `==` on these request codes compares by value, which is what the code plainly means. Dropping `toString()` on a `String` and inlining `data.name` changes nothing. Removing `!!` on `inflateView` relies on it being non-null where it is used, and I'll confirm that when I compile. If it turns out to be nullable, the compiler will refuse the call, not fail at runtime. Once the temporaries are gone, `JsonElement` has no users and its import can go. I'll also cut the comment above the `getSpinnerAdapter()` call back to what that spot shows: the listeners are rebound after every response.

The same kind of tidy-up is happening in the neighbouring screens too. In AddNewMerchantDetailFragment that means redundant size locals, `toString()` on names, and a needless `let`. In SetPasswordActivity it is a redundant `!!`, and in QuizActivity an unneeded `?.`/`!!` pair plus unused locals. I'll keep each of those edits just as behaviour-preserving.

Tests should pin down behaviour that must stay the same. For `convertArrayToSparse`, a JSON array with string ids such as "12" and "7" should give keys 0..n-1 in array order with the parsed ids and names. An entry missing "id" or "name" should still throw, and so should a non-numeric id. `splitSpinnerMap` should still return ids and names paired at the same index. For `onActivityResult`, the gallery code with null data changes nothing, and the camera code with null extras is ignored.